Pull-to-refresh does nothing on fragments built on the base fragment classes. When a screen enables its swipe layout, the user can drag the spinner down and release, and it goes into the refreshing state, but the fragment's onRefresh hook is never called. So nothing reloads and the spinner just sits there. Subclasses that override onRefresh expect a user's pull to reach them, the same way programmatic start/stop refresh already works. A real pull gesture on the swipe layout should reach the fragment's onRefresh, and a test should prove this with an actual drag.

Both BaseFragment and BaseDrNativeFragment look up a view named "swipeLayout" through ResourceUtil, cast it to SwipeRefreshLayout, disable it, and set its colour scheme. BaseFragment already implements SwipeRefreshLayout.OnRefreshListener. Neither class ever registers itself as the layout's listener, though. The gesture works visually, but SwipeRefreshLayout has nobody to notify when the pull completes, so an overridden onRefresh is dead code for user pulls.

The fix is small. Right after each class disables the layout, it should call setOnRefreshListener(this). BaseDrNativeFragment keeps its own field, swipeRefreshLayout2, and does its own lookup, so it needs the same line there. Registering in only one place would leave native fragments silent. I won't try to trigger onRefresh from stopRefresh or similar helpers. Those are programmatic, and the listener contract is specifically about the user's gesture. The layout stays disabled by default, so pulls only reach onRefresh once a screen enables it.

The test should exercise a real pull rather than call onRefresh directly, or it wouldn't prove the wiring. In baseFragmentHooks the layout is already enabled after stopRefresh. I'll dispatch a down, two moves well past the trigger distance, and an up, then idle the main looper and assert isRefreshing. One catch is that SwipeRefreshLayout notifies its listener when the spinner's scale/move animation ends. That end is tied to a drawn frame, and Robolectric doesn't draw. I'll reflectively invoke View.onAnimationEnd on each child of the layout, mimicking what a frame would do, and then check that "pull" was recorded.

The test fragment needs an onRefresh override that logs "pull". The full call-order assertion at the end must now include "pull" right after "menu m" and before the hide/show visibility calls. This pins both that the hook fires and that it fires exactly once, in that order. The test method must declare throws Exception because of the reflection.